Several screens, including the donation type picker, no longer match the shared activity base classes and helpers they depend on, so the app does not build. The base classes now expect the transition and toolbar choices to be supplied in a different form, and the user point name helper exposes its cached-or-loaded name differently. Each screen needs updating so it builds again while keeping the same slide direction, header menu and point name labels.

NewDonateTypeActivity currently overrides transitionType and toolbarType as Kotlin properties with getters, returning TransitionType.RIGHT and HeaderMenuType.EXCLUDE_MENU. The base activity probably now declares these as plain overridable functions rather than abstract properties, so the property overrides no longer match. I will switch to overriding getTransitionType() and getToolbarType() and keep the return values exactly as they are. Other activities such as PolicyActivity, CertificationActivity, MOManagerSearchActivity and ZalbenixNfcChargeGuideActivity need the same change, each keeping its own header type. A few of them also use binding fields whose layout ids were renamed, like titleText becoming tvTitle and stepTv becoming tvStep, so those references have to follow.

In this activity the label for the user point policy and the format arguments for donate_type2 and donate_type4 call UserPointName().getNameOrLoad(). That helper now gives the same value through cachedOrLoadedName, so I will read that at all three places. I am not touching the branch on PointPolicyType.USER or the fallback to point.policyName. Any other callers of the old helper method still need a check. A test should confirm that the screen still slides in from the right with the EXCLUDE_MENU header, and that the USER policy row and the USER_CASH and BALANCE_WITH_USER_CASH items still show the app's user point name.